The esito (outcome) fragments import the same navigation and error helpers from many different packages. These are getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction. The helpers should come from one shared utility package, so every outcome screen uses the same implementation and the scattered copies can go.

This card-recharge outcome fragment pulls its five helpers from app.core.mobile.ui.common. It already gets SnackbarMessage from app.ui.fragment.util. Other outcome fragments get the same-named helpers from app.main.shared.ui.util, app.ui.fragment.core.util, app.core.android.presentation.helpers, app.core.lib.ui.common, app.core.main.ui.util, app.base.shared.ui.extensions and app.core.mobile.ui.util. The behaviour is meant to be shared, so having many copies invites drift. app.ui.fragment.util already holds SnackbarMessage, which makes it the natural home.

The fix here is only to repoint the imports. The call sites keep the same names, so nothing else in the body should change. I still need to check that the versions in app.ui.fragment.util have signatures compatible with how this fragment calls them. Some callers differ. One keeps backToHomeActionItem from app.core.lib.ui.common, and some only use a subset of the helpers. A compile of all affected modules is the main check. A UI test should confirm the toolbar and back actions still return to the navigation root.